The dialog-building methods in MineFragment store their inflated or created view in a local called `redPacketDialogView`, even though none of those dialogs is a red-packet dialog: one is built from an AppDialog config, one is the cover dialog that shows a transfer fee, and one is the transfer dialog driven by `what`. ExtensionFragment's image dialog calls the same kind of view `inflate`. The names mislead readers about what each method shows. Please give these locals one clear, consistent name in both fragments. Dialog layouts, listeners and show/dismiss behaviour must stay exactly as they are.

Three MineFragment methods share one pattern. They get a root View, either from `AppDialog.getInstance().createAppDialogView(getContext(), config)` or by inflating `R.layout.item_mime_cover` or `R.layout.item_mime_transfer`. They look up child views on it, wire up click listeners, and pass it to `AppDialog.getInstance().showDialog`. Every time, that root is held in a local named `redPacketDialogView`. None of these layouts is about red packets: the cover dialog's label talks about a transfer fee, and `clickBtn` builds a transfer dialog. The name was probably copied from an earlier red-packet dialog and never updated. Anyone reading these methods is pointed at the wrong feature.

ExtensionFragment's `cover(String oss_url)` has the opposite problem. Its root View is called `inflate`, which names the action rather than the thing and reads like the `LayoutInflater` method it came from. Since the same idea should read the same way in both fragments, I'm using `dialogView` everywhere. It says what the object is and is not tied to any one feature.

The code also suggests a bigger refactor: pulling "inflate a layout, find children, show through AppDialog" into a shared helper, since the pattern repeats. I'm not doing that here. The methods differ in ways a helper would have to parameterise. `cover()` calls `showDialog` with an extra `false` argument while the others don't. `clickBtn` changes texts depending on `what`. The first method goes through `createAppDialogView` instead of a layout. A pure rename keeps the behaviour identical and the review trivial. A helper can follow separately if it is still wanted.

The risks of a rename are small but worth checking. Every use in each method has to move together: the `findViewById` calls, the final `showDialog` call, and any reference inside the anonymous `OnClickListener` classes. Those captures would otherwise fail to compile, so the compiler will catch a miss. I should also confirm neither fragment has a field or other in-scope name `dialogView` that the new local would shadow. It is probably fine, but it needs a look. Each method declares its own local, so using the same name in all three MineFragment methods causes no clash. I'll leave the `false` argument in `cover()`, the fee text built from `transfer_charge`, and the `what`-based branches in `clickBtn` untouched.

Beyond these two fragments, I'll do a quick search for other `redPacketDialogView` or `inflate` locals used the same way. If the same misnaming shows up in other screens, it belongs in this cleanup too. Layout IDs, resource names and `AppDialog` itself need no change, because only local identifiers are involved.

There is no new behaviour to test. A successful build is the main check. After that, I'll smoke-test each dialog: the config-based one, the cover dialog with its fee label and submit/back buttons, the transfer dialog for the different `what` values, and the extension image dialog with its save and back actions. Each should still open, show the same content, and dismiss as before. Any existing UI tests for these dialogs should pass unchanged.